Every Robolectric test class that talks to the stub bank server repeats the same setUp boilerplate. It picks a free port if no server address property is set, starts BankServer, sometimes installs a lastActivity, and opens a session for testuser1. The copies have drifted: some set the activity and some don't. The wanted outcome is a single shared way to get a logged-in test session, so that each test states its intent in one call and cannot drift.

Right now LoansTest.setUp checks System.getProperty("mobile.banking.server"). If it is null, it opens a ServerSocket on port 0 and stores "127.0.0.1:" plus that port. It then starts BankServer on Integer.parseInt(Config.INTERNET_PORT), builds a throwaway Activity as GeneralActivity.lastActivity, and puts a session key for testuser1 into SessionData.sessionKey. The same steps are copied across many test classes with small differences. CardOperationsTest drops the braces. SettingServicesTest, ChequeTransactionTest, InboxListTest and CardOperationsTest never set lastActivity. That difference is the kind of drift I want gone.

I'm moving the whole sequence into a single static helper that each setUp calls. I'm choosing that over a shared base class or a JUnit rule because these tests already call static helpers like BankServer. The helper should do the full superset, including lastActivity, so the classes that skipped it still work. I need to check that nothing they do expects lastActivity to be unset. OtherLoanPaymentTest adds a second user and loan after starting the server but before login. That is fine as long as the helper leaves BankServer.state changeable afterward. The ServerSocket and Config imports then become unused in LoansTest. Tests should pin down that after the call a session exists for testuser1 and requests reach the stub server.